The annual report ("Relatório Anual") of a company shows how many visits were made to its establishments in the chosen year. A visit that was scheduled and later deleted still exists in the database with a deletion timestamp, and it should not appear in that count. Right now nothing guards that behaviour. We want a regression check: when a company has one live visit and one deleted visit in 2023, the report for 2023 must say "Número de visitas em 2023: 1". This matters because the annual report is an official figure, and counting cancelled visits would overstate the work done.

The existing test class drives RelatorioAnualWindow through the GUI. It opens the window, selects the company in the EvoTable, types the year into the first JTextField and clicks "Pesquisar". It then polls the JEditorPane until the rendered text is complete, collapses whitespace and non-breaking spaces, and asserts on substrings such as the worker totals at 31 December. The report also has a line for the number of visits in the year. I cannot be sure the query behind that line leaves out records with deleted_stamp set, so I want a test that pins this down whichever way it turns out.

I will follow the shape of the existing worker-count test, because it already deals with the asynchronous rendering and the window lifecycle. I create a company with the existing empresa and estabelecimento helpers and add two visits through HSFixture.visita, one on 10 May 2023 and one on 10 June 2023. I then mark the second visit deleted by setting a deleted_stamp of the current time and saving it. I use the shared HSFixture from the higiene tests rather than inserting MarcacoesEstabelecimentoData by hand, so the visit is built the way the rest of the test suite builds one. That means new imports for Timestamp, MarcacoesEstabelecimentoData and HSFixture. Both visits fall in the same year and the same establishment, so apart from their dates within the year, the only thing that tells them apart is the deletion flag. A wrong count can then only come from counting deleted rows.

The report is rendered asynchronously, so I poll for up to 100 iterations of 100 ms until the text contains "IMUNIZA". That marker probably comes late in the report, so the visit count should already be present when it appears. Then I assert that the text contains "Número de visitas em 2023: 1". A count of 2 would mean the deleted visit leaks into the figure. The test is skipped in headless environments through Assume, and it closes the window in a finally block, the same as its sibling.

If the assertion fails, the query that counts visits needs a deleted_stamp IS NULL condition, and I still need to look at where that query lives. The test deliberately checks only the rendered text and not the SQL, so it stays valid however the report computes the number.